HTTP status failures are reported through an older base class with its own status key, while other status reporters already go through the SDK's common event shape. Status exceptions should carry the same HTTP status type and values as the other status events. Then sinks and processors can filter them consistently.

Today HttpStatusException extends ScheduleBase and passes Key.Status along with two pairs. The first pairs statusKey with the HTTP status. The second pairs codeKey with either 0 or the InternalErrorCode name. The sibling classes are moving onto a single open Event class with a Type. StatusEvent and HttpStatusAdjustment now use Event.Type.HTTP_STATUS, and AkeException and Stamp also drop ScheduleBase. If this class stays on the old base, its events probably get a type name that the event filter no longer recognises.

I'll make it extend Event and pass Event.Type.HTTP_STATUS. The statusKey and codeKey pairs stay exactly as they are. I won't mint a separate Type through Event.Type.of, because the status events should share one type. Remaining references to ScheduleBase and Key elsewhere still need a look. A test should check that both constructors produce type HTTP_STATUS. It should also check that the values map holds the status, and the code as 0 or as the error name.